The shared dispatch runnable no longer matches the classes it refers to. The item-holder base class now lives in another package, and the city-picker activity's list adapter has a different field and list name. The runnable must compile again, and the city search must still refresh its results list.

The runnable imports BaseItemHolder from the old holder package, but that class now lives in holders, next to the other icon-view holders. In case 9 it also reads pickCityActivity.searchAdapter.items. The city picker's adapter is now reached as adapter, and its backing list is cities, so both references break the build. I'm keeping the behaviour the same: clear the list, add the city results from the argument, then call notifyDataSetChanged on that same adapter. I'm not adding a diff step or a check against a stale query, the kind the weather list does, because this change is only about renamed references.

Other callers probably still import the old packages for BaseItemHolder, so I need to look for and update them. A test should show that when case 9 runs, the picker's adapter holds exactly the passed cities and the RecyclerView is notified.